The profile-edit tests for citizen and rescuer accounts save the edit, wait a fixed time, then open the Account tab. If the backend's answer comes late, the tab can still show stale data, so the checks that follow it are timing-dependent. The app host should let a step sequence wait until a given text appears on screen, and fail with a clear error if it never does.

The host's step runner offers wait:MS, which loops in real time, idling the main looper in 50 ms slices and sleeping 50 ms between them, so that backend answers on other threads get delivered. A fixed delay is a guess. In the account tests, "wait:1500" followed by "tap:Account" assumes that the save and the reload of the profile finish inside that window. On a slow machine they might not, and there is no way to tell a late answer from a wrong one. I want to wait on the condition the test really cares about, the greeting with the new first name, rather than on the clock.

I'll add an until:TEXT step that runs the same idle-and-sleep loop but stops as soon as search over the activity's decor view finds TEXT. Reusing the wait loop keeps the thread handling the same. The wait needs an upper bound so that a regression fails instead of hanging. I'll cap it at 10 seconds and throw an IllegalStateException that names the missing text. The check happens before each idle, so text that is already showing returns at once. The header comment that documents the steps also needs the new entry. In AccountTabTest, both tests then end their step list with "until:Hello Chloe!" or "until:Hello Robin!", which also checks that the Account tab shows the edited name.